On a device that still holds an earlier subscription purchase the server never confirmed, the app does not reliably re-send that purchase at startup. The profile fetch at startup can answer "not subscribed" (status 0) before the subscription component is ready, and then the kept purchase is not sent again. The kept purchase should be re-sent and confirmed whenever that answer arrives, so the user's subscription is restored.

Right now SysApplication.onCreate sets up SubscriptionManager.instance near the end, after VideoPlayerManager init and just before AnalyticsTracker.init. That is where it gets its context, its productId from ConfigManager.config.subscription.subsSku, and a main-looper Handler. The profile fetch starts earlier in onCreate, probably somewhere after the config-timestamp reset. Its answer can come back while onCreate is still waiting. When that answer is status 0, the code re-sends the kept purchase token through SubscriptionManager, which may not exist yet or may not have its context and handler. So the re-send can fail or be lost.

My fix is to move the same setup block up so it runs right after AccountManagerHelper gets its context, before the profile fetch begins. I'm not adding a null check or a deferred retry at the call site, because that only hides the ordering problem. The setup reads ConfigManager.config, so I still need to confirm the config is loaded by that point in onCreate. I'll also check that nothing between the old and new positions depends on SubscriptionManager being set up later. The test should start with a kept pref_subs_token and pref_subs_order_id, have the server answer status 0 at startup, and check that the token is cleared once the members path confirms it.